The settings screen colours the status bar through a helper class, a_2 in package t, whose name says nothing about what it does. The status bar should get the same fast_way_red_dark colour through the standard AndroidX API. That way the code is readable and does not rely on an unclear helper.

SettingsClass sets up the window so the status bar colour applies: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls window.setStatusBarColor. The colour comes from a_2.c(mainView.getContext(), R.color.fast_way_red_dark). The only thing the call plainly does is turn a context and a colour resource id into a colour int. The name a_2.c is unclear, and so is the import of t.a_2. AndroidX already provides this lookup as ContextCompat.getColor. Switching to it makes the intent obvious and drops an import that readers cannot make sense of.

I import androidx.core.content.ContextCompat, remove the t.a_2 import, and keep the same context and resource arguments. The window flags stay as they are. Other screens use the same pattern, such as MyAccountClass, CallDialClass, RecordedCallList and RechargeActivity, and they change the same way, so every remaining use of t.a_2 across the project still needs a check. A test should confirm the settings fragment still sets its status bar to fast_way_red_dark.